The tests refer to the bought special by id "1", but the test backend's data now uses id "29" for that special, with textbook 1 chosen. The pay-mode test should start with the special's real id and expect that id to be handed on to the package screen.

SelectionPayModeActivityTest starts SelectionPayModeActivity with the extra "special_id" set to "1". It clicks the card row, then the package row, and asserts that SelectPackageActivity receives "1" as its "special_id". The other specials tests, such as SelectPackageActivityTest, SelectTextbookActivityTest and SpecialsFragmentTest, are moving to "29" as the id of the bought special. If this test keeps "1", it points at a special the fake backend probably no longer serves. That makes the suite disagree with itself, even though the screen only passes the id through.

I change both the starting extra and the expected forwarded value to "29". That way the test still pins down that the pay-mode screen hands the same special id, unchanged, to SelectPackageActivity. I don't switch the test to a shared constant, because the sibling tests all use string literals. The card row's intent is not checked against the id, so that assertion stays as it is. The backend fixtures that define special 29 still need a look to confirm they line up.